The method that applies a setting's current value is named `setCurrentValue2`, and the class documentation and every model subclass use that odd name. It should be plain `setCurrentValue`, so the API reads naturally and callers are not left guessing what the "2" means.

In SettingModel, `setCurrentValue2` logs and ignores null and notifies no one when the value is equal. The selection setter calls it only when `isSupported(value)` holds. Subclasses and ViewfinderController use it as the single way to apply a value: CameraUnitModel's `setCameraUnit`, the `validateSelection` overrides in VideoLightModel, VideoFormatSpeedModel and VideoStabilizationModel, and ViewfinderController's `updateViewfinderEffectModel`. AdvancedModeModel overrides it so that every change goes through `selectMode` and `previousMode` stays tracked. I rename it outright rather than adding a forwarding alias. With two entry points, a caller using the un-overridden name could skip AdvancedModeModel's `selectMode` routing.

The delicate spot is AdvancedModeModel. Its override must keep the new name, and `selectMode` must still call `super.setCurrentValue`, or it would recurse. The class javadoc link also needs updating. Any remaining callers in other files still need a look. Tests should check that null is ignored, an equal value fires no listener, an unsupported selection leaves the current value unchanged, and AdvancedModeModel updates `previousMode` through the renamed method.